Particle randomness doesn't behave as intended. Every particle gets a random factor, but its weight, speed, angle, angular impulse and lifetime are scaled by the raw randomness setting instead. So particles don't vary from one another, and the values are skewed by the setting itself. Each particle should get its own slight variation around the given values.

In the Particle constructor, this.randomness is computed as 1.0F minus a random offset drawn from Main.random.nextFloat(), spread by the randomness parameter. That gives a per-particle factor near 1. The lines that follow then multiply weight, speedX, speedY, angle, angularImpulse and duration by the bare identifier randomness. Inside the constructor that resolves to the parameter, not the field. So every particle scales by the same configured spread value. A randomness of 0 zeroes out speed and lifetime entirely, and no per-particle variation ever happens.

The fix is to qualify each of those six uses as this.randomness, so they read the computed factor. I could rename the parameter to avoid the shadowing instead. But that touches the signature's naming for no behavioural gain, and qualifying keeps the change local. A test should pin that randomness 0 leaves weight, speeds, angle, angular impulse and timeLeft equal to their inputs. With nonzero randomness, those values should stay within the expected band around their inputs.